The Robolectric journey tests click drawer menu items and dialog buttons with performClick while the views are hidden. On the main screen, "个人信息" and "公务车" get clicked with the drawer still closed. A test can therefore pass even when a user could never reach that control. Taps in these tests should only succeed on views the user can actually see. Drawer items should be reached by first opening the drawer through its menu button, as a person would.

Right now MainActivityTest finds the drawer entry with menuItem and calls performClick on it straight after setup. The drawer has never been opened, so the test is exercising the click listener, not the journey. The same pattern appears across the suite: dialog action buttons, RecyclerView rows and back arrows are all clicked directly. HisTripActivityTest already has a text-based tap that walks up to a view with click listeners. It also has the shared drawer(String) helper. So the natural home for a visibility-aware tap(View) and an openDrawer(MainActivity) is there, and the other tests import them statically or call them through HisTripActivityTest. tap(View) asserts isShown before clicking. openDrawer taps the view described as "菜单", then idles and draws the decor view a few times so the slide-in animation actually runs frames. The text-based tap also gains an isShown check and content-description matching, because the menu button is found by its description.

In this test, both the logged-out case and the logged-in case call openDrawer before tapping "个人信息". After the first tap starts UserInfoDetailActivity, the main activity is still in place and the drawer is probably still open, so "公务车" is tapped without reopening it. If that turns out wrong, the isShown assertion will say so loudly, which is the point. Other callers have to change too: LoginTest, IdentityVerificationTest's main(), and drawer(). The tests should pin down that each item is visible at the moment of the click, and that the expected activity or toast still follows.